Two test classes each carry their own private copy of the same steps for reaching the one-key login authorisation page. The steps are: put a China Mobile SIM in the simulated phone, have Dart call startMobVerifyLogin, and take the OAuthPageActivity that opens. OneKeyLoginTest calls its copy openPage and WeChatLoginTest calls its copy oneKeyPage. Because they are duplicated, a change to the setup has to be made in both places and the two can drift apart. I want one shared way for any test to open that page, with the existing tests behaving exactly as they do now.

Today OneKeyLoginTest has a private openPage() that calls sim("46000"), which is its own wrapper around Ui.sim(host.app, mccMnc). It then calls host.call("startMobVerifyLogin", null) and casts host.open().get() to OAuthPageActivity. WeChatLoginTest has a private oneKeyPage() that does the same three steps, calling Ui.sim directly. The two bodies match apart from that indirection. Several tests in each class start from this page, including oneKeyLoginThroughTheDressedPage, otherLoginOpensThePhoneLoginScreen, closePostsZero and onlyThePageOpenCodesKeepThePage, plus the WeChat flows that tap wxLoginIv from the page.

The Ui helper class already holds shared test setup such as sim() and idle(), so that is where this belongs. I'll add a public static oneKeyPage(DartHost host) there. It sets the "46000" SIM through sim(host.app, ...), makes the Dart call, and returns the opened activity. Ui needs an import of OAuthPageActivity for the return type. I'm choosing a static helper that takes the host over a shared base test class. The tests already pass host around, and a base class would tie the two classes together just to share one method. OneKeyLoginTest still uses its own sim() wrapper for other tests, such as the pre-login test that follows the SIM, so I'll keep that wrapper and drop only openPage.

One ordering detail matters. In the WeChat test that first navigates to PhoneLoginActivity through ARouter and opens it with host.open(), the one-key page is opened afterwards. The helper must call host.open() itself after startMobVerifyLogin, so it picks up the newly started activity and not the earlier one. The body keeps that order. Replies registered with host.reply before the page opens still happen before the call, because the call sites do not change order.

There is no new behaviour, so no new test is needed. The existing tests are the check: every call site in both classes should switch to Ui.oneKeyPage(host) and pass as before. The assertions on the masked number "138****5678" and the China Mobile slogan confirm that the SIM setup still reaches the page through the shared path.